The report screens (income, pay type, online users, maintenance and others) depend on helper classes and members with single-letter names: the parking spinner adapter, the shared app state holding the cached parking list and building id, the toast helper, the activity tracker, the HTTP client on MyApp and the user-info accessor. Because of these names, nobody can tell from a call site what it does, and following or changing shared behaviour means opening each class. I want these helpers and members to have descriptive names across the app, with behaviour left exactly as it is, so the screens read clearly and can be maintained.

In this income screen, findViewsById registers the activity through k.a().a(this) before it sets the layout. initData reads the user with MyApp.a(true). The report request and the parking-list request both go through MyApp.b.post. Failures and the "nothing selected" case show a short message through c.a(context, text, 500). getParkingMessage first checks a.e. If a.e is set, it reuses that as the parking list. If not, it posts with a.h as buildingId, parses the response into Parking objects, stores them back into a.e, and binds them with the adapter o. None of this is broken. The only problem is that the names say nothing.

From how they are used, I can read what each one is. a.e is a cached parking list shared across screens, and a.h is the current building id. c.a shows a toast. k.a().a(this) is a singleton that collects activities. MyApp.b is the shared HTTP client, and MyApp.a(boolean) returns UserInfo. o is the spinner adapter for Parking objects. Based on that, the new names are AppData.parkingList, AppData.buildingId, ToastUtil.show, ActivityCollector.getInstance().addActivity, MyApp.httpClient, MyApp.getUserInfo and ParkingAdapter. These are the same names the sibling report activities are moving to, so the whole app stays consistent.

I could instead leave the classes as they are and only add comments, or add wrapper classes that delegate to the old ones. Comments don't help at the call site, and wrappers would leave two names for each concept. A straight rename is the cleanest option. The catch is that every caller has to move in the same change, or the build breaks. That covers at least the income, pay type, online form and maintain activities. It probably covers others that touch a.e, a.h, c.a, k or MyApp.b too, and I still need to search the project for them. There are traps. MaintainActivity refers to the utility singleton by its full path, com.dranonia.huaan.util.k, because a different k in the view package is its list-listener interface. That interface and view.d are being renamed too, to XListViewListener and LoadingDialog, so I need to check every implementer of the listener. The adapter m, util.b and util.j stay as they are here. I leave them alone rather than guess at what they are.

Some edge cases need care. The cache check has to stay a null check on the same static field. If the rename created a second field, or stopped sharing one between screens, each screen would fetch the list again and they could fall out of step. The toast duration argument stays 500 and the message strings stay the same. The request URLs and parameter keys (reqType, buildingId, dayNum, userName) do not change. Registration with the collector still happens before setContentView. Comments that mention a.e, like the one in PayTypeActivity, should be updated as well.

Since this is a rename, I am not planning any new behaviour. A test should pin down the cache path. When AppData.parkingList is already set, getParkingMessage should bind it through ParkingAdapter without making a network call. When it is null, one request should fill it, and the next screen should reuse it. It would also help to check that activities registered through addActivity are still tracked, so that whatever later finishes them all still works.

Beyond that, the best check is that the project compiles with no remaining references to the old names in the util, adapter and view packages. A manual run through each report screen, covering both the first load and a cached load, should confirm that spinners, charts and error toasts behave as before.